In the `Turn` snow-update loop, the local per-tile snow increment is declared in all-caps, `SNOWFALL`. That style belongs to constants, and this value is not one. It should follow normal local-variable naming so readers don't mistake it for a fixed constant.

Inside the loop over tiles, the code computes `turnsBeforeSnow` from `snowFrequency` and `turns()`. It then derives a 0-or-1 value named `SNOWFALL`, which is 1 only when `turnsBeforeSnow` is 0. It is a final local, recomputed on every iteration, so the uppercase name wrongly suggests a class-level constant. The fix is a pure rename to lower camel case, `snowfall`. The alternative of hoisting it into a real static constant makes no sense, because it depends on the current turn.

The rename must also cover both uses: the tile-update path where a throw missed the tile, and the plain else path. The branch that adds exactly 1 for a tile a throw landed on stays as it is. Behaviour should be identical, so no new test is needed beyond existing snow accumulation tests still passing. I should check that no other local in that scope is already named `snowfall`.